When a starter pick's PokemonReceivedEvent is cancelled, the pick is still marked as used, but the starter list stays registered, so the player keeps being offered a choice they can no longer make. A cancelled pick should use up the player's pick and end the offer.

Right now the pick method sets storage.starterPicked to true and then posts the PokemonReceivedEvent. If a listener cancels it, the method returns false right away. TickHandler.deregisterStarterList(player) is only called after storage.add(pokemon), so that cancelled path skips it. The flag says the player has picked, but the tick handler still has them registered for the starter offer. That mismatch is the bug.

I could call deregister in the cancel branch as well, but I'd rather move the call up next to the flag assignment, before the event is posted. Then both paths end the offer and the two pieces of state are set together. I'll put a comment there saying that a cancel still consumes the pick. Whether a repeated call to deregisterStarterList is harmless, and what the tick handler does for an unregistered player, still needs a look. A test should cancel the event and check that the method returns false, nothing is added to storage, starterPicked is true, and the player is no longer registered. The normal path should still add the Pokémon and return true.